When attachments are archived from a folder whose path holds regex-special characters, such as parentheses in "att(old)", the file paths in the generated copy script are not rewritten to the destination folder. As a result, files never reach the target. Source and destination folder names should be matched and substituted exactly as written, on both Unix and Windows.

The method that maps a file path from the source directory to the destination directory calls replaceFirst on the fixed path. On Unix it passes sourceDir and destDir as they are, so sourceDir is compiled as a regular expression and destDir is read as a replacement string. With "att(old)" the parentheses become a group, the pattern matches "attold" rather than the literal folder, and nothing is replaced. A "$" or "\" in destDir would also be misread. The Windows branch only doubles backslashes, which handles path separators but leaves parentheses, dots, brackets and "$" open to the same problems.

I'll quote both sides, using Pattern.quote for sourceDir and Matcher.quoteReplacement for destDir. This is simpler than extending the backslash-doubling approach to every metacharacter, and it removes the need for the Windows-specific escaping. The two branches then do the same thing, and only the first occurrence is replaced, as before. The Unix comment has to say that the directories are taken literally. The test should copy a.pdf from "att(old)" through the archive-only script, with job type 1, and assert that "to" lists exactly [a.pdf] and that moveFiles returns 0.